The generated XMLBeans implementation classes, including the portlet container descriptor impls, still depend on the BEA-repackaged XMLBeans runtime under com.bea.xml and com.bea.xbean. We want them to build and run against the standard Apache XMLBeans library. Then the project no longer needs the proprietary bundled runtime.

These impl classes, such as the one in com.bea.portlet.container.dd.weblogicportlet.impl that works with PortalContainerType and PropagatePreferencesOnDeployType, import XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are a vendor-relocated copy of XMLBeans. Apache XMLBeans exposes the same classes under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So the fix is to repoint the imports and leave the class bodies alone. I'd rather do that than add a shim or keep both runtimes on the classpath. It has to be done across every generated impl in the netuix, portal_support, netuix_config, laf and portlet dd packages. Some also use XmlBoolean.

The type interfaces and any schema metadata those impls reference probably still point at com.bea.xml too, so they need a look. A mix of the two runtimes would fail to compile or fail at load time. A test should parse a sample descriptor through the affected types and check that string values read and write correctly.